The archive reader that loads images and raw data from the packed resource file is hard to read and maintain. Its locals have opaque names such as j, k, l, abyte0, as and mod, which do not say whether a value is an offset, a size, a byte count or a cache slot base. The image loader also holds its result in an Object variable and casts it back on every use. I want the reader to say what it does through its names and types, with no change in behaviour, so that later fixes to archive loading are less risky.

The class reads a packed archive through a static stream. readIndex takes one byte as the entry count. For each entry it reads a 20-byte zero-padded name, then a little-endian 4-byte offset and a 4-byte size, and it sets position to 1 plus 28 per entry. seekTo skips forward when the target is ahead. The two loaders each check a per-name cache, then scan names, seek, read exactly sizes[index] bytes, advance, and store the result in the cache. Nothing is broken. The problem is that almost every local is a placeholder name, so a reader has to rebuild the meaning of each line.

In readIndex, j starts at 0 and is only a staging variable for the assembled integer before it goes into offsets[i] or sizes[i]. I will drop it and assign the shifted sum straight into the arrays. l becomes bytesRead, abyte0 becomes nameBytes, and the four-slot int array becomes bytes. I am keeping the byte-by-byte reads and the fixed 28-byte increment rather than switching to DataInputStream.readInt. That call reads big-endian, and the format here is little-endian. I will also keep the starting value of 1 for the count byte. The shift expression stays exactly as it is, including the case where a high byte of 0x80 or more gives a negative int, so nothing about sign handling changes quietly. In seekTo, j becomes distance, and the check against skipBytes' return value stays the same.

In the image loader, the cache offset called mod is really the base index into images for a given name table, so I will call it cacheBase. The extra image names start at 5, the base names at 0, and text.png and hud.png use fixed slots 18 and 17 with a base of 0. Typing image as Image removes the two casts, and since Image.createImage already returns an Image, the types line up. For text.png and hud.png, the existing check reads images[lastIndex] and the return reads images[cacheBase + lastIndex]. With cacheBase at 0 these are the same slot, so renaming cannot change which slot is tested.

The data loader gets the same treatment. mod becomes cacheBase, with the four bases 0, 5, 31 and 34 kept exactly. j and k become offset and size, and abyte0 becomes data. I considered merging the two loaders or replacing the flag chains with a table of name lists and bases. But that would change control flow, and this pass is meant to be behaviour-preserving. The flag variable and the do/while scan with its break therefore stay.

Other files in the project are getting the same kind of tidying at the same time. For example, GameRenderer's labelOffset becomes flameOffsetX, and its Italian comments become English. Those changes are independent of this class. Every identifier I rename here is a local variable, so no callers need updating. The static fields names, offsets, sizes, position, lastIndex, images and dataCache keep their names.

A test should build a small archive with a few entries whose offsets and sizes have distinct bytes in each position, so that a byte-order mix-up would show. It should check that names, offsets and sizes match, and that position equals 1 plus 28 times the count after the index is read. It should then load a cached image name and a cached data name twice, check that the second call returns the same instance from the expected slot, and confirm that an uncached name still reads the right bytes after a seek forward.